The HTTP utility class from com.lidroid.xutils goes by the unclear name c_2, so the update-download path and the SSL setup helper both refer to an opaque type. It should carry a readable name that says what it is. That makes the download and certificate code easier to follow and maintain.

Right now, when the user confirms an update, UpdateClickListener logs UpdateManager.downloadFilePath and builds a c_2 instance. It then calls its a method with the rewritten UpdateManager.downloadUrl, the save path and a DownloadProgressCallback. PrefsUtil.setSslCertificate takes and returns the same c_2 type. The name gives no hint that this is the HTTP client. I'm renaming the class itself to HttpUtils rather than hiding the name behind a local alias or wrapper. That way every reference across the project reads the same and nothing sits on top of the class.

The behaviour stays exactly as it is. Only the import, the declared types and the constructor call change in this listener and in PrefsUtil. The method a keeps its name here, and I'm leaving that for a separate pass. The class declaration and any other importers of c_2 still need to be checked so that nothing compiles against the old name. No new test is needed beyond a clean build. It's still worth checking that the update download starts and reports progress as it did before.